The test helper that builds a partial RNXReactPackage for package tests does not match the real package. It constructs each requested module itself, reflectively, through a constructor that takes only a ReactApplicationContext. So a module that the app's RNXReactPackage creates differently, or whose creation it changes later, is tested in a form the app never uses. The helper should hand out the app's own instances of the requested modules, created the way the package creates them. Separately, the recording JavaScript-module proxy is written out twice across the package and module test hosts, and the two copies should not drift apart.

Today rnxReactPackage(types...) returns an RNXPackage whose newNativeModules loops over the given classes. For each one it looks up a constructor taking ReactApplicationContext and calls it, and it wraps any ReflectiveOperationException in an AssertionError. The Javadoc even admits the assumption ("the same constructor"). That assumption breaks for any module whose construction in RNXReactPackage is not just new Foo(reactContext). Such a module might get extra arguments or shared state, or might have no such constructor at all. In those cases the test either fails for the wrong reason or tests a different object than the app gets.

What I'll do instead is call new RNXReactPackage().newNativeModules(reactContext) and keep only the modules whose exact class appears in types. That way creation follows the package by definition. The filter uses Arrays.asList(types).contains(module.getClass()), so it compares exact classes. A subclass or a proxy type would not match, which is fine as long as callers pass the concrete classes. The catch is that the full package still builds every module, including ones that, as the Javadoc says, need their own part of the host. So I should check that constructing them against this context does not throw, even if they are never initialized. Order now follows the package's order rather than the order of types. If a requested type is not in the package, it silently yields nothing rather than an error, and a test should notice a missing module.

The JS-module proxy in this file is a copy of the one in ModulesTestHost. I'll make that one a package-private static recordingJsModule(jsInterface, calls) that appends {simple name, method name, args...} to the given list. Both hosts' jsModule then delegate to it with their own jsCalls. Object methods keep their identity semantics for hashCode and equals. Once jsModule here stops using Proxy directly, the Proxy import may become unused and needs a check.

Tests should pin down three things. First, requesting a subset returns exactly those module classes. Second, the instances behave the way they do in the app. Third, JS calls are still recorded in the same tuple shape through both hosts.